The update progress list loads its status icons through an unclear helper, `b_2.e`, from `a3`. This class and others in the app should use the standard AndroidX compat API instead, so the code is readable and maintainable, with unchanged behaviour.

In `UpdateProgressAdapter`, the icon for each row comes from an exhaustive `when` over `UpdateStatusEnum`. COMPLETE, INCOMPLETE and FAIL each call `b_2.e(context, ...)` with `ic_check_circle_on`, `ic_check_circle_off` or `ic_error_circle`. Nobody can tell from that name what the call does, and it ties the adapter to an opaque `a3` import. It is probably a drawable lookup. In the other files the same helper is used the same way, with `e` for drawables, `c` for colours and `a` for permission checks. I'll swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` in all three branches. `getDrawable` returns a nullable drawable, and `setImageDrawable` takes a nullable one, so no `!!` is needed here. I'll leave the `when` as it is so a new status still fails to compile until it gets an icon.

The same swap has to happen across the codebase. `b_2.c` becomes `getColor`, `b_2.e` becomes `getDrawable`, and `b_2.a` becomes `checkSelfPermission`, in both Kotlin and Java files. A test should check that each status shows its expected drawable.